The inbox row holder no longer matches the shared view holder contract, which now probably hands rows a nullable model, as other holders such as ItemDataVH already accept. The inbox row should accept a possibly-null model and still build, and it should show the order id when one is present.

Right now InboxVH.onBindView takes a non-null Any, so it probably no longer overrides the base ViewHolder method once that method takes Any?. ItemDataVH already overrides it with Any?. The body already copes with null: it casts with `model as Inbox?`, checks `model?.order_id != null` and a value above 0, and otherwise writes "-" into the order id text. The comment says a null model clears the tag and leaves the other views as a recycled row left them. So the fix is only the signature. I don't want to add any new null handling.

Once the parameter is nullable, I don't want to depend on the compiler narrowing `model` after the safe-call check. So I assert `model!!` where order_id is read, both in the comparison and in the format call. order_id itself stays `!!` because it is probably a mutable nullable property. Any other ViewHolder subclasses still need to be checked for the same signature. A test should pin down three cases: a null model shows "-", an order_id of 0 shows "-", and a positive id shows the formatted value.